On the provider dashboard (dashboard type 12), when I complete or edit a visit and choose "Yes" to lock the patient record, the lock is not saved before the visit is submitted. Unlocking a record that was locked before is not saved either. Completing the exam should store the lock choice first, with a confirmation such as "The record of Kevin Lee is locked. Do you want to continue?", and the submission should happen only after that.

Right now both submit paths in NewDoctorVideoCalling run the same checks. They check the work status, then the addendum text when rlAddendumContainer is visible. Then they call aftervalidating(checkboxvalues) without looking at the lock radio group. So rbLockYes and whatever reason the provider typed are never saved. A record that was locked earlier (prevPatientLocked) stays locked even when the provider picks No. I'll add the lock handling in both places, after the addendum check, and only when getDashBoardType() == 12. If rbLockYes is checked, I call LockPatientDetailsInsertUpdate(true) and return. That flow has to show the lock confirmation and carry on to aftervalidating itself, so I still need to check that it does. If Yes is not checked but prevPatientLocked is true, I fire LockPatientDetailsInsertUpdate(false) and fall through to aftervalidating.

I'm putting the same guard in both branches rather than changing aftervalidating. That keeps other dashboard types exactly as they are, and it keeps the lock step ahead of submission. One edge case: the unlock call runs just before aftervalidating rather than gating it, so its ordering needs a look. The test should open an existing visit, click rblockyes, and fill in a reason. After bnCompleteExam it should assert the alert text and check that the stored visit has Lock_YN true and the matching LockPatientReason.